The repository cast functions, including UserCompletableFunction, all route their mapper calls through a helper named `a_2.j`, which tells a reader nothing. The helper and its method should get a descriptive name everywhere it is used, with no change in behavior.

UserCompletableFunction switches on `caseId`. Case 0 casts the result of `a_2.j(this.function, "$tmp0", obj, "p0", obj)` to UserObject. The default case casts the same call's result to CompletableSource. A result of the wrong class throws ClassCastException at the cast, and null passes. The problem is only the name: `a_2.j` does not say that it invokes `this.function` on `obj`. The "$tmp0"/"p0" labels suggest it probably checks its arguments first. ChatCastFunction, AdsMapper, AdDetailsCastFunction and at least one more mapper call it the same way.

I'm renaming the helper class and method once and updating every call site and import. Adding a readable local wrapper in each function would spread duplicates and leave the unclear name in place. The arguments, their order, the string labels and the casts stay exactly as they are. That way the case-to-type mapping and the ClassCastException and null behavior do not move. I still need a look for any remaining references to the old name in the project.

A test should pin down three things for this class:
- Case 0 returns a UserObject and the default case returns a CompletableSource.
- A mismatched result type throws ClassCastException.
- A null result passes through.